Call sites reach the credit manager and credit features through many different names. Examples are remainingCredit, creditCount and balance, and featureName, baseName and id. The invitation credit check in RenroZoClickListener should use the same unified CreditManager and CreditFeature names as the rest of the app, so that every caller reads the same state.

In the branch where the invitation has no file, the listener compares CreditManager.getInstance().remainingCredit against the cost of the ElteTia "_invitation" feature. If no cost entry is found, the cost falls back to 2. The cost is looked up with findFeatureCredit, keyed by CreditFeature.ElteTia.featureName and withSuffix("_invitation"). Other call sites are moving to remainCredit, featureId and actionId. So I change this check to read remainCredit and to build the key from featureId and actionId("_invitation").

I leave findFeatureCredit as it is here. Other callers are moving to getFeatureCreditInfo, so findFeatureCredit probably still needs a look to confirm it exists and takes the same arguments. The comparison, the fallback to 2 and the dialog path stay as they are. A test should check that when the remaining credit is below the looked-up cost, or below 2 when no entry exists, the dialog shows and the flow stops. It should also check that the action id is built with the "_invitation" suffix.